The time selection screen drives its picker wheel, selection listener and device duration command through names that say nothing, such as b_2, c_2, a(), d(18) and setDuration. The picker library and the device state class now expose readable method and type names, and the other alarm screens are moving to them. This screen should use the same readable API and still behave exactly as before: the same wheels, cyclic settings, preselection and selectedTime format, and the same duration command sent to the device. Then the screen stays consistent with its siblings, and reading or changing it no longer means guessing what each call does.

Right now the screen imports com.bigkoo.pickerview.d.c_2 and com.bigkoo.pickerview.g.b_2. It builds a b_2<String> over the optionspicker layout and configures it with d(18), a(true, true, true), a(Color.parseColor("#dedfe0")) and a(1.6843288E07F). It fills the wheels with a(list, list, list), sets the cyclic flags with more a(...) overloads, and preselects with a(option1, options2, 0). The listener is a c_2 whose a(int) reads pickerView.a() to rebuild selectedTime. Almost every call is some overload of a, and the only way to tell them apart is by argument type. That is the real problem: the code reads as noise, and a wrong overload would still compile.

The picker library's readable surface maps one to one. The listener becomes OnItemSelectedListener with onItemSelected. The wheel holder becomes WheelOptions. The calls become setTextContentSize, setCyclic (in one-argument and three-argument forms), setDividerColor, setLineSpacingMultiplier, setNPicker, setCurrentItems and getCurrentItems. M11XAlarmActivity, M105AlarmActivity and AddAlarmActivity switch to the same imports in step, so this screen has to follow. Leaving one screen on the old names would keep two vocabularies for the same class. I could wrap the picker in a small local helper instead. But that adds a layer the sibling screens don't use, so I'll call the library's named methods directly. On the device side, the duration call becomes sendCommand83 with the same arguments: the activity, the parsed integer and the AlarmDurationCallback.

I have to map each overload by its argument types, not by where it sits. a(int) with a color is setDividerColor. a(float) is setLineSpacingMultiplier, and I keep the value exactly as written; d(int) is the text size. a(boolean) is the single-argument setCyclic. Three booleans is the three-argument setCyclic, three lists is setNPicker, and three ints is setCurrentItems. The no-argument a() returns the index array, which is getCurrentItems. In the 24-hour branch the code calls setCyclic(true) and then setCyclic(maxHour > 6, true, true), in that order. I keep both calls and their order so the final state is unchanged. With the default maxHour of 24 the hour wheel still loops; with 6 or fewer it does not.

The selection logic has to stay the same. In 12-hour mode (both timeType and timeFormat not 1), selectedTime is built from the three raw indices, each formatted "%02d" and joined with colons. So PM, 03, 07 still gives "01:02:07", as the doc comment says. In the other branch it is the first two indices. Preselection still splits selectedTime on ":" and hands the parsed parts straight to setCurrentItems as indices. It passes 0 for the third, so "02:15" selects indices 2 and 15. The 12-hour branch still sets non-cyclic AM/PM with cyclic hours and minutes. All the list-building loops stay as they are.

The other files need to move together. The three alarm activities switch to the new listener and wheel types in the same step. The device state class must really expose sendCommand83 with the signature setDuration had, and I still need to check that. I should also search for any remaining users of c_2, b_2 or a_2, and of the old device method names, so nothing is left on the old surface.

A test should fix the behavior, not the names. It should check that picking indices in the 12-hour layout yields the same three-part index string. It should check that a stored "H:M" preselects the matching indices in the 24-hour layout. It should check that the confirm action sends the parsed duration through the device state with the same callback. Compiling every picker-using screen together is the first check, since a wrongly mapped overload would show up as a type error or as a changed cyclic or spacing setting.